The feed's profile blocks are moving to the redesigned author and profile views. These views take their avatar as an image object, but the feed adapter still wraps avatars in the older image data type. Because of this, the feed's author lines no longer match what the blocks expect. Four places in the feed need their avatar to keep working: the banner's icon, a post's actor, a repost's original actor, and the user-playlists item's actor. Each should show the same picture as before, and the rest of the header binding should stay unchanged.

Today FeedAdapter builds every avatar it hands to a profile block with new ImageData(...). There are four such spots. The banner row passes ImageObject.ofStatic of the banner icon's URL. The post header passes feed.actor.avatarSmallUrl. The repost block passes feed.originalActor.avatarSmallUrl. The user-playlists holder passes feed.actor.avatarSmallUrl. The redesigned FeedPostProfileBlockView, like ProfileBlockView, declares setAvatar(HasImageObject) and binds it through Covers.bind. So the feed needs to pass a HasImageObject, and ImageData is the wrong shape for these calls.

I'll swap ImageData for BaseHasImageObject at each of the four sites and keep the same arguments. I won't unwrap to a plain URL string. ProfileBlockView has a setAvatar(String) overload, but the post author block offers only the HasImageObject setter. Keeping one object type across all four sites also keeps the banner's static ImageObject path and the plain-URL path consistent. This relies on BaseHasImageObject accepting both an ImageObject and a raw URL string, because the banner passes one and the other three pass the other. I still need to check that both constructors exist and that a URL string is read the way ImageData read it.

The edge case is a missing URL. An actor or original actor can probably have a null avatarSmallUrl. I need to confirm that BaseHasImageObject and Covers.bind clear the avatar in that case rather than throwing or keeping a recycled row's old picture. The titles, verified marks, lock state and timestamps stay the same. Other callers that still build ImageData for these blocks, and any holder layouts that reference the old block class, need a look too. A test should bind each of the four row kinds and check that the block's avatar gets the expected URL. That includes the original actor on reposts and a null-avatar actor.